The compose glue in app.compose refers to the lazy layout's item provider and pinned-item list through local aliases (ItemProvider, LazyItems, ItemState) instead of the real androidx types. That hides what is actually being cast and passed. Every use should name LazyLayoutItemProvider and LazyLayoutPinnedItemList directly.

Right now ComposableLambdaCache.lookupValue casts the result of slotTableProvider.invoke() to ItemProvider, then calls getIndex(block) on it. An index of -1 means the provider does not know the block, and the lookup answers null. ItemProvider is probably an alias for androidx's LazyLayoutItemProvider, declared somewhere I should check, since the other aliases follow that pattern. LazyItems already aliases ItemProvider and ItemState aliases LazyLayoutPinnedItemList. I'm dropping these aliases and importing the real types. In this file that means changing the cast target and adding the import. The lookup logic itself doesn't change, including the -1 handling and the cache check.

The alias file should keep the size() and get() extensions, now declared on LazyLayoutItemProvider. LazyContainer, LayoutContent, RecomposeLambda and ScrollState need their signatures and casts switched too. Any remaining reference to ItemProvider elsewhere still needs a look once the alias is gone. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that a block the provider doesn't know still yields null.